Creating an IntegrityTokenProvider currently means passing a project number, a token client, an API client, two executors and request options. Every caller has to assemble these itself. Callers should be able to build the provider from the app instance and the two executors alone, with the other collaborators wired up internally.

Right now the IntegrityTokenProvider constructor takes a project number string, a token client from TokenClientFactory.create(app.getContext()), an IntegrityApiClient built from the app, two executors, and a fresh RequestOptions. The test for token requests has to import the network and tokenclient packages just to satisfy that signature. Almost all of these can be derived from the AppInstance, so I want a constructor that takes the app and the two executors. It builds the token client, API client and request options internally. I will probably keep the full constructor for injection in tests that need fakes. The project number should come from the app's configuration rather than a hardcoded literal. I still need to check where that value lives on AppInstance.

The factory or registrar that constructs the provider probably has to switch to the new signature too. The existing test should keep pinning down the same behaviour, built through the short constructor. That behaviour is that two back-to-back requestToken calls run the challenge, integrity token and exchange steps. The test should still assert that the second call behaves as it did before, whatever that currently is.